The token-purchase and token-upgrade feature is still called "evderix" throughout the code. That covers the package, the fragments, the async service, the entity classes and the tavern menu accessor. The name means nothing to anyone reading the code, and it does not match what the feature is, which is noble tokens. We want the whole feature renamed to Noble Tokens consistently across packages, classes and accessors. The tavern home screen and the palace home screen must still open the same tabs and load purchases exactly as they do today. User-visible behaviour must not change.

TavernHomeView currently imports app.evderix.EvderixTabsFragment and the service class EvderixAsyncService. When the ID_GREAT_PEOPLE menu entry is picked, it creates that service through AsyncServiceFactory with an AsyncServiceCallbackForView bound to the tabs fragment in mode 2, then calls loadPurchase. While building the menu it reads getEvderix() from TavernHomeMenuEntity. If that item is non-null and isShow() is true, it adds the entry using the black_market_subtab_meldenor string and the tavern_home_icon_evderix drawable. The feature is being moved to an app.nobletokens package and a service.nobletokens package. This file refers to the old names, so it has to follow.

The change here is purely mechanical. The imports switch to NobleTokensTabsFragment and NobleTokensAsyncService. The ID_GREAT_PEOPLE branch keeps the same factory call, the same setMode(2) and the same loadPurchase call. The menu reads getNobleTokens() instead of getEvderix(). I am keeping a hard rename rather than leaving deprecated aliases under the old names. Aliases would keep the meaningless name alive, and every caller I know of, such as PalaceHomeView and the purchase fragment's countdown reload, is being updated anyway. The accessor rename assumes TavernHomeMenuEntity gets a matching getNobleTokens method. If that entity is parsed from server JSON, the serialized field name probably must stay as it is, and I need to check that only the Java accessor changes.

I am deliberately leaving the resource identifiers alone: the drawable tavern_home_icon_evderix, the string black_market_subtab_meldenor, and layout ids like evderix_upgrade_recycler. Renaming them would spread into XML and assets and add risk without changing behaviour, so that can be a separate pass. The ID_GREAT_PEOPLE constant also keeps its name. The fall-through comment about restoring the layout for unmatched ids is unaffected.

Besides this file, the fragments, the callbacks, the base controller, the result animator, the entities, the async service and any manifest or navigation references need the new package. A quick grep for "Evderix" outside resources should come back empty. A test should confirm two things. Selecting ID_GREAT_PEOPLE still triggers a purchase load routed to the tabs fragment in mode 2. The menu entry still appears exactly when the entity's item is non-null and shown.